On the tech service project screens, the loading indicator never goes away. This happens after the project list loads, after a project's details load, and after a project edit returns. It should disappear once the response arrives and the result is shown, so users aren't left looking at a spinner over loaded content.

In TechServiceProjectPresenter there are three success paths. When serviceProjectBean or serviceProjectDetailsBean comes back with code 0, the presenter calls mView.showLoading() right before handing the data to showProjectList or showProjectDetail. The edit callback does the same before onProjectEdited. Its code isn't checked, so any non-null baseBean goes through. The loading call is the wrong one: the request is finished at that point, so the view should be told to hide loading. I'll change each of those three calls to mView.hideLoading() and keep the order, hide first and then deliver the data.

I'm leaving the failure paths alone. For a non-zero code the comment says the presenter only shows a toast and never calls the view. Whether hideLoading also belongs there, or in the error callbacks, still needs a look. A test with a mocked view should check that each success path calls hideLoading and never showLoading.